Autocomplete rows in the search result list react to taps and push the tapped result into the view model's `pickedResult`, but nothing needs that selection any more. The list should only display results, each row showing its title over its subtitle, with no pick handling. Unused tap plumbing invites confusion about what a tap does.

Right now `AutocompleteResultAdapter` takes an `onPick` lambda. Its `Holder` is an `inner` class only so it can reach that lambda, and every `bind` installs a fresh click listener that calls `onPick(item)` before setting `text1` and `text2`. `SearchResultListViewModel` passes a lambda that writes into a public `pickedResult` LiveData. If picking is not a feature of this list, all of that is dead weight. I could make the callback optional or default it to a no-op, but that keeps an API nobody should call and a LiveData nobody should observe. I would rather remove it outright, so the adapter has a no-arg constructor and `Holder` becomes a plain nested class with no reference to the outer adapter.

Removing `pickedResult` is a breaking change for anything that observes it. I still need to check fragments, activities and data-binding layouts for references and drop them. Since `bind` no longer sets a listener, recycled rows carry no click handler. A test should pin down that a bound row shows the title and subtitle. It should also confirm that the row has no click listener after `bind`.